The word import always reports success, even when word.xml is missing or cannot be parsed, so callers cannot tell that it failed. A word with no vocabulary value stops the whole import, and the database can stay open after an error. The import should report failure, accept words without a vocabulary value, and always release the database.

Right now addWord catches the read and parse exceptions, prints them and then reaches a final return true, so its result means nothing. The doc comment even admits this. While copying each parsed word, every field except the vocabulary is guarded against null. A word element without w_vocabulary therefore throws on getW_vocabulary().toString(), and that probably escapes the catch blocks and ends the import. On any error path the database is also left open.

I'll give the vocabulary field the same treatment as the others, an empty string by default. The fall-through return becomes false. I need to confirm that the success path in the try already returns true, so that only the error paths reach the end. Changing the signature to throw would be the other option, but that would ripple into the callers, so I'm keeping the boolean. A finally block closes the database, but only when isOpen() says it is still open, because the success path probably closes it itself. I should also check that sqLiteDatabase is declared outside the try. I'll update the doc comment too. The test should cover four things: a second entry without vocabulary still gets imported, a successful run returns true, the row count goes up by that entry, and deleting word.xml makes addWord return false.